The checkup edit content lambda, which draws the cancel/save row and the card surface that wraps it, refers to Kotlin function types, Lambda, Unit, Modifier and the Compose runtime through short package names such as ic, jc, wb, e1 and s0. The neighbouring dialog and sheet files are switching to the standard Kotlin and androidx.compose names. This file has to follow, because its types must line up with what its callers pass and expect, or the project will not build. The dialog must still draw and skip exactly as it does today.

Right now CheckupContent2 is a Lambda that implements Function2 and has two branches. The kind 0 branch returns early when (i & 11) == 2 and the composer's H() is true, calling W() in that case. Otherwise it builds a row node: it calls c0(693286680), reads the local map through q(), gets a content lambda from androidx.compose.ui.layout.a_2.i(modifierU), checks that the composer's applier field is an Applier, and hands everything to GroupHelpers.materializeContent along with a ComposeNodeInit wrapper. The default branch has the same skip check. It then calls ReportCardSurface.show with a fresh kind 0 CheckupContent2 wrapped by ComposableLambdaKt.r under key 741556705.

What has to change is the imports. Function0/1/2 come from ic, Lambda from jc, Unit from wb, Modifier from e1, and Applier, Composer, CompositionLocalMap and MutableState from s0. The files around this one now import kotlin.jvm.functions, kotlin.jvm.internal.Lambda, kotlin.Unit, androidx.compose.ui.Modifier and androidx.compose.runtime. If this file stays on the old names, the Function2 it implements and the Composer it receives probably won't be the same types its callers use, and the calls into ComposableLambdaKt.r and ReportCardSurface.show won't type-check.

For each of those I can point the import at the standard name. Three types don't fit that pattern: ComposerImpl, ComposableLambda and ComposeNodeInit. The code calls members with short, unclear names on the composer (H, W, c0, q, R, n, the O flag and the a field). Those belong to the concrete class s0.q_2, not to a public runtime API I could import. Importing androidx.compose.runtime.ComposerImpl would therefore be wrong. So I'll drop the three aliases and write the concrete types out by full name: s0.q_2 for the composer casts, a1.c_2 for the value returned by a_2.i, and s0.i2_2 for the init wrapper given to materializeContent. That matches what the sibling files do with s0.q_2 and a1.c_2, and it means no short name suggests a standard type it isn't.

The cast sites need care. There are three casts to s0.q_2 in the skip checks and the row builder, plus the inline cast used to read ThemeLocals.LocalThemeColors. All of them must use the same class, or the call to n() won't resolve. The bit tests, return paths and group keys must stay exactly as they are. s0.ProvidableLocal stays imported from s0, so not every s0 reference goes away. I also need to confirm that s0.q_2 actually implements the androidx.compose.runtime.Composer that now arrives as the parameter type; otherwise the casts fail at runtime, not at compile time. Modifier moves to androidx.compose.ui while Modifier2 stays in e1. Another file had to change Modifier.b to Modifier.Companion, so I still need to check whether this file uses a member like that on Modifier.

This is part of a wider rename. The modal sheet content, the floating button content and CheckupDialogs are getting the same import switch, and more files follow. Any file that constructs CheckupContent2 or passes it a Composer needs to use the same types, and those still need a look.

The first check is that the project compiles with no leftover references to ComposerImpl, ComposableLambda or ComposeNodeInit here. After that, a UI test should open the checkup edit dialog, confirm the surface shows the cancel and save actions splitting the row evenly, trigger a recomposition with unchanged inputs so the (i & 11) == 2 path skips through W(), and confirm both branches still draw with the theme colour read from LocalThemeColors.